The facade tests build their `find` query strings with two different `filtro` helpers, one in the administrativo `Apoio` class and one in `Sipic`. They behave differently. I want every test to encode its JSON filter the same way, through one shared helper, so query strings read consistently and the behaviour stays clear.

Here the test writes `"/InformacoesContatoFacade/find?" + filtro(...)`. That means `Apoio.filtro` probably returns the whole `filter=<encoded json>` pair. The sipic tests instead write `"find?filter=" + filtro(...)`, so `Sipic.filtro` probably returns only the encoded value. The same name with two meanings is confusing, and a test that imports the wrong one gets a broken URL. I'll put a plain URL-encoding helper in `Bus`, next to `call` and `text`. It will be called `url`, because it encodes any value and is not tied to filters. Each caller then writes `filter=` itself. This matches the sipic style, so callers there only swap the import and the call name, and the parameter name stays visible in every request.

In this test the `sort=nome` suffix and the rest of the flow stay as they are. The same swap applies to the Local, Reserva, Boleto, Inquilino and sipic tests. After that, `Apoio.filtro` and `Sipic.filtro` probably have no callers left and can be removed, though `Apoio.texto` and `Sipic.objeto` are still used. The existing assertions are enough as tests: a `matricula__like` filter that is encoded wrongly would not return the ordered Secretaria/Suporte list.